The market list fragments find their views through `R.id_2`, which is a different ID class from the one the layouts' view IDs normally live in. The recycler view, swipe refresh, filter view and not-found views must bind to the layout's actual views, so the lists display and refresh properly.

Right now `onViewChanged` in `MarketListFragment_` looks up `recycle_view`, `swipe_refresh_view`, `filter_view`, `not_found_state` and `tv_not_found` through `R.id_2`. The sibling `MarketListInCommodityFragment_` does the same for `recycle_view`. It is unclear why these lookups go through `R.id_2` instead of the standard `R.id` class. The layouts most likely declare these views with ordinary `@+id/` entries, so they should resolve through `R.id`. If the `id_2` values do not match the inflated views, `internalFindViewById` probably returns null and the fields stay unset.

The fix is to use `R.id.<name>` for every lookup. I'm keeping the field names and casts as they are. I'm not adding a fallback or lookup by resource name, because the direct constant is simpler and fails at compile time if an ID goes missing. The same switch is needed in both fragments. I still need to look for any other `R.id_2` references in the project. A test should inflate each fragment and assert that every bound view field is non-null and of the expected type.